The loading popup in PlayerFactoryHelper is built through the XPopup library using short, unreadable names: a builder class `a_2`, a callback interface `c.i` and methods `r`, `g`, `a` through `h`. Nobody can tell what each call does or which callback fires when. Other player and downloader screens have the same problem. The code should use the library's descriptive public API so that it is readable and maintainable. Behaviour must stay exactly as it is now.

Right now PlayerFactoryHelper bumps `requestId`, marks it as loading in `loadingFlags`, creates an `com.lxj.xpopup.a.a_2` builder and passes an anonymous `com.lxj.xpopup.c.i` to `r`. That callback has eight single-letter methods. Only `b`, which takes a BasePopupView and returns a boolean, does anything: it sets the flag for `requestId` to false and returns false. Then `g(...)` produces the LoadingPopupView, which is shown before the detail request starts.

I'm moving this to `XPopup.Builder`, `setPopupCallback` and `XPopupCallback`, and I keep the same semantics. From the method shapes, `b` is the back-press hook, so `onBackPressed` keeps the flag reset and the `false` return. The others map to `onCreated`, `onShow`, `onDrag`, `onKeyBoardStateChanged`, `beforeShow`, `beforeDismiss` and `onDismiss`, all left empty. `g` becomes `asLoading`. I'm implementing the full interface, not switching to `SimpleCallback`, so the no-op bodies stay explicit and the override set matches what exists today.

The rename has to stay consistent across files. PlayerActivity, FullScreenPlayerActivity and VideoDownloaderActivity need the same renaming: `asCustom`, `asConfirm` with `OnConfirmListener`, `asCenterList` with `OnSelectListener`, and the builder flags. No file should still import the old names. A test should check that pressing back on the loading popup clears `loadingFlags` for the current `requestId` without consuming the event. It should also check that the popup is still created and shown before `SearchManager.requestDetail` runs.